The carousel engine still uses the old media item type for the promo images it gathers from carousel banners. Elsewhere, images are now read through the shared media data model, with `getData()` replacing `getBitmap()`. The carousel needs to use that same model so it builds against the current models and keeps loading and showing its banner images.

In `CarouselEngine`, when the next slot finishes loading, the listener takes the slot's `Banner3` list. It then calls `collectPromoLinks`, which walks the banners and builds an `ArrayList<MediaItem>`. If that list is empty, the engine fills the hidden flipper straight away and sets `needsReload`. Otherwise the images presumably go off to be loaded first. Other call sites now read images through `getData()` instead of `getBitmap()`. That suggests banner images are now `MediaData`, so a list typed as `MediaItem` no longer fits what the banners return. It also probably won't fit what the image loader expects.

I'll move the import, the local variable in the listener, and the return type and accumulator in `collectPromoLinks` to `MediaData`. The alternative would be converting or wrapping each image back into a `MediaItem`. That would keep two parallel types alive for no benefit. The empty check and the flipper and reload path stay as they are. I still need to check that whatever consumes the collected list accepts `MediaData`. I also need to check that no other reference in this file uses `getBitmap()` or `MediaItem`. A test should cover two cases. With banners that carry no images, the hidden flipper is populated at once and a reload is flagged. With images present, they end up in the collected list and get loaded.